When sharing fails, the error log in the `Share` class's failure callbacks records something like "[Ljava.lang.StackTraceElement;@…" instead of a real stack trace. That leaves share failures nearly impossible to diagnose. The log should contain the full, readable stack trace of the error.

Both `onError` callbacks in `Share` show the "分享失败" toast and then log `arg2.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array gives only its type name and identity hash. None of the frames reach the log. The second log line, with `getMessage()`, is often null or vague, so in practice we learn almost nothing about why a platform share failed.

I'll use `android.util.Log.getStackTraceString(arg2)`. It renders the exception, its frames and any "Caused by" chain as a single string, so it fits the existing `LogUtil.showLog(String)` call. I could join the elements with `Arrays.toString`, but that drops the causes. `printStackTrace` would go to stderr and skip `LogUtil`. I'll leave the `getMessage()` line in place and apply the same fix to both callbacks. A null `arg2` would still fail here, since `getMessage()` is called on it anyway. A test should check that the logged text contains the exception class and a frame, not "StackTraceElement;@".